The jellyfish field and warm open sea surface rule is supposed to be adapted only for the overworld. At server-about-to-start, though, the handler walks the server's levels, and at that point no level exists yet. So the noise generator settings are never told which dimension type they belong to, and the mixin never adapts the surface rule. Each dimension's generator settings need their dimension type before any level is created or any terrain is generated, so the overworld surface gets the custom biome rules and the other dimensions do not.

Right now onServerAboutToStart iterates getAllLevels(). For each ServerLevel whose chunk generator is a NoiseBasedChunkGenerator, it casts the generator settings to AquaticcreaturesmodModNoiseGeneratorSettings and passes in level.dimensionTypeRegistration(). The timing is the problem. The levels are probably created after this event fires, so the loop finds nothing. The mixin only adapts the surface rule once it has a dimension type, so it never does anything.

The data I need is already there before any level exists: the LEVEL_STEM registry. Each LevelStem pairs a generator() with a type() holder. So I'll look up Registries.LEVEL_STEM through the server's registryAccess() and iterate it, keeping the same instanceof checks. I'll pass levelStem.type() in place of the level's dimension type registration. Both are Holder<DimensionType>, so the setter on the settings interface shouldn't need to change. The ServerLevel import goes away and LevelStem comes in. I'll also update the Javadoc so it says the hand-off happens before any level exists. A later event, such as one after the levels load, would be too late, because terrain may already be generating by then.

Edge cases: stems with a non-noise generator are skipped, as before. Two stems may share one settings holder, so the last stem written wins. That is worth a look for modded dimensions that reuse the overworld settings.

For the test, I'll build the server from a RegistryAccess that holds a LEVEL_STEM registry with an overworld stem and a nether stem, and no levels at all. The test should assert that only the overworld's surface rule becomes the adapted sequence, with WARM_OPEN_SEA first, and that the nether rule stays as it was.